The article web detail fragment is hard to read and maintain because it reaches the RecyclerView, refresh-layout and EventBus libraries through short, unclear names such as `a_2`, `j_2`, `e_2`, `D()`, `p(...)` and `EventBus.f().q(...)` instead of their documented APIs. It also still calls a couple of the project's own helpers for screen size and device id by names that sibling screens no longer use. I want the fragment rewritten against the libraries' public names and our current helpers. It should build cleanly and behave exactly as it does now, matching the video and news screens that are getting the same treatment.

Today the fragment builds its divider with `new a_2.b_2(getContext())` chained through `.e`, `.i`, `.c` and `.a()`, hides the wrapper adapters' footers with `D()`, and registers a load-more listener typed as `e_2` whose callbacks take a `j_2`. It finishes a comment page with `recyclerViewComment.p(pageSize)` and posts every event with `EventBus.f().q(...)`. None of these names say what they do. Anyone reading the code has to guess from the arguments, such as a dimen for height, a color resource or a page size, and that guessing is fragile. The same pattern shows up in `MediaVideoDetailActivity`, `NewsFragment` and `VideoDetailActivity`, which are being moved to the readable names together with this fragment. So this is one consistent cleanup, not a one-off fix.

I map each call by its role, not by its letter. The builder arguments line up with height, padding and color resource, followed by a terminal build, so I use `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build()`. I keep the same dimen and color references. `D()` on an `LRecyclerViewAdapter` that wraps a related-content list becomes `removeFooterView()`. `p(pageSize)` on the `LRecyclerView` becomes `refreshComplete(pageSize)`, which matches what `NewsFragment` is switching to. The refresh listener becomes `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. The bodies still call `refreshLayout.getLayout().postDelayed(...)`, so I need to confirm that `getLayout()` is on that interface. The event posts become `EventBus.getDefault().post(...)`.

I prefer this over adding local wrapper methods or aliases that hide the odd names. A wrapper would still need the unclear calls underneath, and it would split the style from the sibling screens, which use the library names directly. Renaming at each call site keeps the logic line-for-line the same. That makes it easy to review that nothing else moved.

Two calls are to our own code, not a library. `ScreenUtils.px2sp` becomes `ScreenUtils2.px2sp`, and `DeviceIdHelper.getDeviceId()` becomes `getDeviceId2()`. This probably follows helpers being reorganized in the common module, the way the media screen now imports `ImageLoader2` and `DateUtils2`. I still need to check that `ScreenUtils2.px2sp` returns the same kind of value for the same inputs, because the check compares against 15 exactly and decides whether `bigScreen` handling applies. I also need to check that `getDeviceId2()` returns the id the recommendation service expects for `setDevId`. If either one differs, the related-recommendation request or the URL selection in `loadArticleContent` would quietly change.

The edge cases are mostly about keeping behavior the same. Both related and topic wrapper adapters must still lose their footer before the lists are attached. The comment list must still see `refreshComplete` before `setEnableLoadMore(false)` on the last page, so that paging stops cleanly. Every event must still reach its subscribers: the praise-state event, `AddCountEvent` and `AddIntegralEvent` on praise, `AddCollectionEvent`, `CancelCollectionEvent`, and the comment integral event. I keep the `isLogin()` guard around the praise events exactly as it is.

To verify, the first check is that the fragment compiles against the declared library versions without the unclear imports. Beyond that, a test should pin down four things. Praising, collecting, un-collecting and commenting each post the expected event type with the same arguments. The related and topic lists render with dividers and no footer. Loading the final comment page disables load-more. The font-size branch in `loadArticleContent` picks the same URL for a default font scale as it did before.